The converter code has accumulated compiler and IDE warnings and small bits of redundant code. These include unused results, needless temporaries and suppressed warnings, plus fully qualified names where a plain type name already works. Clean these up so the build runs warning-free and the code is easier to read. Conversion behaviour must not change.

In StyleConverter, the symbol branch reads spec.getSymbol() into a local, symbol, and tests it. Then it calls spec.getSymbol() a second time to pass to toJsonSymbol. Using the local is clearer and avoids the duplicate call. The font size local is declared with the fully qualified com.spss.vis.specification.Length. Elsewhere the file uses a bare Length for the BoundedLength min and max, so the short name already resolves. Using it there should refer to the same type, though I'll confirm the import. In the BoundedLength branch there is a bare l.getValue() call whose result is discarded. It is presumably a plain getter, so dropping it shouldn't change behaviour, but I'll check it has no side effect first.

This is part of a wider warning sweep across the converters. That sweep removes unnecessary @SuppressWarnings annotations and inlines temporaries. It also replaces instanceof tests on a variable whose static type already matches with null checks, which is equivalent. I prefer minimal edits over restructuring, so existing conversion tests should pass unchanged. The main thing to check is that the symbol and length JSON output stays identical.